In the update-check parsing in AppUtil, the value read from the "enforce" field is stored in a local called `flag`, which says nothing about its meaning. Please rename it to match the field, so readers can see at once what drives the forced-update constraint. Behaviour should stay unchanged.

Right now the response handler reads `dataObject.getIntValue("enforce")` into a local named `flag`. It then passes `flag > 1` to `setConstraint` on the `UpdateAppBean`. The name `flag` hides that this is the server's enforce value. It also makes the `> 1` comparison look arbitrary. Anyone checking why an update is or isn't forced has to trace the variable back to the JSON key.

I'll rename the local to `enforce`, matching the key. I won't touch the comparison: `enforce > 1` keeps exactly the current rule, so a value of 1 still does not set the constraint. Whether that threshold is right is a separate question and still needs a look against the server's contract. The variable is local to this block, so nothing else has to change. A test, if one exists, should confirm that enforce values of 1 and 2 still map to false and true.